When I add a checked calendar feed from the feed dialog, the dialog never closes once the feed is saved. If saving fails, the dialog gives no sign of it. The dialog should close on success and show an error on failure, and a test should cover blank links, adding and removing.

Today FeedsRepository.addFeed updates the settings so the feed is in icsSources, schedules the calendar sync and asks for a sync, then logs. It knows nothing about the dialog state, so whatever state addCheckedFeed leaves the dialog in, presumably CalendarImportSaving, stays there. Any exception just propagates with no feedback to the user. I'll pass MainViewModel's dialogState into the repository, defaulting to a fresh flow so other constructions keep working. I'll wrap the existing work in a private add and catch failures around it. On success the dialog clears, and on failure it shows CalendarImportError. Both only happen if the dialog is still CalendarImportSaving, so I don't overwrite a dialog the user has moved on from. CancellationException must be rethrown, not turned into an error.

In MainViewModelTest I want to pin down a few things. A whitespace-only link in checkFeed gives CalendarImportError. From a CalendarImportReady state, addCheckedFeed with a blank name stores the feed under the checked title "Team", and the dialog then returns to null. After that, removeFeed drops the feed from the settings.